The binding classes in com.lorvetec.ylyk.databinding still refer to the old support library: android.databinding base classes and utilities, android.support annotations, and support-library widgets like NestedScrollView and RecyclerView. The app is moving to AndroidX, and the Sensors analytics helper now lives in a different package, so these classes no longer line up with the rest of the build. The audio-tips screen binding and its siblings should compile against AndroidX and the current analytics SDK. The public fields, inflate/bind methods and their behaviour should stay as they are for callers.

ActivityAudioAllTipsBinding currently extends android.databinding.ViewDataBinding. Its IncludedLayouts, DataBindingComponent and DataBindingUtil all come from that old package. It imports NonNull and Nullable from android.support.annotation. It types nestedScrollView as android.support.v4.widget.NestedScrollView and rvTips as android.support.v7.widget.RecyclerView, and casts bindings[18] and bindings[25] to those types in the constructor. It also imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Once the project depends on AndroidX and the newer Sensors autotrack package, none of these types resolve against what the project needs, so the class no longer fits the build.

The root cause is the migration itself, not a bug in the binding logic. The fix is purely a matter of package names. DataBinding moves to androidx.databinding. The annotations move to androidx.annotation. NestedScrollView moves to androidx.core.widget. RecyclerView moves to androidx.recyclerview.widget. SensorsDataAutoTrackHelper moves to com.sensorsdata.analytics.android.autotrack.aop. SensorsDataInstrumented stays in the sdk package, and the NBS imports stay untouched.

The file mixes two styles. Some types are imported at the top, while many others are written fully qualified inline: the superclass, the field types, the casts, and the DataBindingComponent parameters of the constructor and of the inflate and bind overloads that take one. I could switch everything to imports to make the migration tidier. I'll keep the existing style and rewrite the qualified names in place. That keeps this a mechanical rename that is easy to review, and it matches what the sibling bindings (ActivityAddressBinding, ActivityAllRecordBinding, ActivityAudioBinding) are getting. Those also swap design-library types for com.google.android.material and CardView for androidx.cardview. Restructuring imports at the same time would hide any real change among cosmetic ones.

The edge cases are the spots that are easy to miss. The static includes field's declared type is the nested IncludedLayouts class of ViewDataBinding, so it has to follow the superclass. All four inflate overloads and both bind overloads name DataBindingComponent or call DataBindingUtil.getDefaultComponent(). The explicit generic call DataBindingUtil.<ActivityAudioAllTipsBinding>inflate also carries the package. Any one left on the old package would either fail to compile or, if the old artifact is still on the classpath, quietly mix two incompatible base classes. The constructor casts must match the new field types, or the assignment won't compile. Nothing else changes in behaviour: the dirty flags, the slot layout, and the "layout/activity_audio_all_tips_0" tag check stay as they are.

Beyond this file, the other generated-style bindings in the package need the same treatment, and some of them are already being converted. I still need to check the layout XML for activity_audio_all_tips. If it still names the support-library NestedScrollView or RecyclerView, the view inflated into those slots would not be the AndroidX class, and the cast would fail at runtime. The same goes for the custom CustomSwipeToRefresh, which probably extends SwipeRefreshLayout and would need its own superclass moved. Activities that reach rvTips or nestedScrollView through the binding will also need their imports updated, and the Gradle config needs the AndroidX and Sensors autotrack dependencies.

For tests, the main check is that the project compiles with no android.support or android.databinding references left in the package. Beyond that, an instrumented test should inflate activity_audio_all_tips through the static inflate and confirm two things: rvTips is an androidx.recyclerview.widget.RecyclerView and nestedScrollView is an androidx.core.widget.NestedScrollView. The test should also confirm that bind on a view without the expected root tag is still rejected. Finally, clicking one of the tagged clickable views should still reach AudioAllTipsActivity through the moved SensorsDataAutoTrackHelper path.